The birthday editing screen holds several single-use local variables that only hand a value straight to a model field: the default reminder pref, the cleared birth date, the contact phone number and the contact display name. They add noise without adding meaning. Related birthday helpers have the same pattern in returns and query arguments. Behaviour should stay exactly the same. The aim is simpler, more readable code that is easier to maintain.

In EditBirthdayFragment, several spots read a value into a temporary and then assign it to the model on the next line. One is kKeyMin, from CalendarUtils.getIntPref for "key_preference_birthday_time", used when model.reminders is -1. Another is clearCalendar, from BirthdayUtils.clearTime, whose timeInMillis feeds model.birthDate. There is also phoneNumber, from BirthdayUtils.getContactPhone, and name, read from the cursor's DISPLAY_NAME column. None of these locals is read again, so I assign each expression straight to the model property. The types match without change: phoneNumber was already declared String? and model.phoneNumber is nullable, as the later `?: ""` shows. I keep the statement order so side effects stay in sequence. The contact phone is still read before the cursor query, and the cursor read still sits inside the moveToFirst check within `use`.

The same clean-up fits other birthday code, and I apply it there too. BirthdayHelper's `val result` becomes a direct `return if`. EditBirthdayModel.fromCursor returns `this` from each branch instead of going through `obtain`. BirthdayUtils returns the byte array and the raw-contact query directly, and passes null in place of the `fieldArray` local. The pattern repeats across files, so doing it everywhere at once keeps the code consistent. This is a pure refactor, so existing tests should pass as they are. If I want a check, I would confirm that a new birthday still gets the default reminder and a cleared birth date, and that picking a contact still fills the name and phone fields.